The four game mode tests (adventure, creative, survival, spectator) each repeat the same block of assertions: the three chat lines Ann and Bob receive, and a check that both players end up in the expected mode. Only the command and the mode name differ. That copy-paste makes the tests hard to read and easy to get out of step when the message wording changes. I'd like the tests restructured so the shared expectations live in one place and each test states only what is unique to it, without changing what is asserted.

Each of adventureModeForSelfAndTarget, creativeModeForSelfAndTarget, survivalModeForSelfAndTarget and spectatorModeForSelfAndTarget runs "Ann /<cmd>" and "Ann /<cmd> Bob". Each then compares the output with a three-line string: Ann's own confirmation, Ann's "You set §cBob§7's gamemode to ..." line, and Bob's "§7Your gamemode has been updated!". After that, each test uses a regex on "look Ann" and "look Bob" to check both players are in the mode. The text is the same across all four. Only the command (gma, gmc, gms, gmspec) and the mode name change, and the mode name shows up lowercase in the chat text and uppercase in the look output.

Because the four blocks are duplicated, a wording change in the plugin means four near-identical edits. It would be easy to miss one, or to get a lowercase/uppercase spelling wrong in one test and not notice. I'll add a private helper that takes the command and the uppercase mode name. It derives the lowercase form with toLowerCase(), because the chat text is exactly the lowercase enum name in every case: adventure, creative, survival, spectator. Passing one parameter and deriving the other rules out the two spellings drifting apart. I pass the uppercase form and derive the lowercase one, not the other way round, because the uppercase string is the one used directly in the regex, and lowercasing it is trivial.

I considered JUnit parameterized tests. But survivalModeForSelfAndTarget needs a setup step first: it runs "Ann /gmc" and "Ann /gmc Bob" so that switching to survival is an actual change. A parameterized test would need special handling for that one case. Keeping four named tests that each call a helper leaves that precondition visible in the one test that needs it, and keeps the existing test names in reports.

The mode name goes straight into a regex. The four names are plain letters, so there's no escaping problem. A future mode with regex metacharacters would need Pattern.quote. The `.*` after each "mode=X " part stays as before, so other fields in the look output still don't matter. The expected message strings, including the § colour codes and the trailing newlines, have to stay character-for-character what each test asserts now. The goal is only deduplication.

Nothing outside this test class changes. The check is that all four tests still pass against the unchanged plugin, with the same assertions as before: the exact three-line message sequence, and both Ann and Bob reporting the target mode afterwards. I'll also make sure toLowerCase produces the expected strings under the default locale. For these ASCII names it does, unless the default locale is Turkish, where the I in CREATIVE and SURVIVAL lowercases to a dotless ı.